The `hashCode` of `Difficulty` is a hand-rolled mix of bit operations over latitude, longitude, bearing and level. It is hard to read and hard to check against `equals`. I'd like a plain, conventional hash over the same fields that is easy to maintain alongside equality.

Right now `hashCode` takes the long bits of the latitude, multiplies them by 31 and adds the longitude bits. It folds that long into an int, then scales it by 31 twice and adds the bearing's float bits times 31 plus the difficulty level. As far as I can tell it works, but it is dense arithmetic that is easy to break. I also have to work it out by hand to see that it covers exactly the fields the class comment names for equality. Delegating to `Objects.hash` over latitude, longitude, bearing and difficulty makes the field list obvious. Boxed `Double` and `Float` hash through the same bit conversions as before, so values such as -0.0 or NaN are treated the same way.

The cost is a varargs array and boxing on each call. For this class that seems acceptable, though I should probably check whether hashing sits in a hot rendering loop. A null location throws in both versions. The actual hash numbers change, so nothing should depend on specific values. I still need to look at `equals` to confirm it compares the same four values. A test should check that equal difficulties give equal hashes and that changing any one field usually changes the hash.